The news and notice item click listeners force their fragment into the generic ViewCallback type when they build the collect-hits presenter. That cast hides type mismatches until runtime. The presenter should receive the fragment as is, so the compiler checks that the fragment fits the view the presenter expects.

In NewsItemClickListener, a click starts the activity with type "news". It also replaces fragment.presenter with a CollectHitsPresenter built from `fragment as ViewCallback`, the parsed noticeId and CollectHitsType.NEWS. NoticeItemClickListener does the same with NOTICE. The explicit cast is unchecked at compile time. If NewsFragment already satisfies the constructor's parameter type, the cast adds nothing. If it doesn't, the mismatch only shows up as a ClassCastException on click. If the constructor probably now asks for a narrower view type, the cast to ViewCallback would not even compile. I prefer passing the fragment directly so the compiler verifies it. Keeping a cast to another interface would just move the same blind spot. The ViewCallback import then becomes unused, so it goes in both listeners.

The parsing stays as it is. Integer.valueOf still throws NumberFormatException on a non-numeric noticeId. A test should pin down that a click builds the presenter with that fragment, the parsed id and the correct CollectHitsType.